The forgot-password screen accepts a reset with an empty or mismatched new password instead of stopping the user with a clear message. It should reject these inputs with a toast before submitting. Then users don't set a password they didn't intend.

In the test for the forgot-password screen, the user requests a code with btnCheckNumber, waits for the server to issue it, types it into etCheckNumber, fills etNewPsw and etConfirmPsw, and presses btnConfirm. The screen then finishes. Only this happy path is exercised. The confirm handler in the activity probably does not check the password fields locally before sending the request, so a blank or mismatched pair either goes to the server or fails without a clear message. I want the handler to check the fields before the network call. An empty new password should show "请输入正确的密码". A confirmation that differs from the new password should show "两次输入的密码不一致". Validation should happen after the code is entered, so the code check does not hide these messages.

In the test I press confirm right after entering the code, with no password typed, and assert the first toast. Next I type "newpass3" and "newpass0" and assert the mismatch toast. Finally I correct the confirmation to "newpass3" and check that the screen still finishes. That confirms a failed validation does not block a later valid submit.